The Robolectric tests for MainActivity each copy the same setup. Every one signs in the same test user: logged in, user 12345, email login, linked to community-user-12345. Every one also swaps the default uncaught-exception handler by hand and restores it afterwards. Each test class also keeps its own private copy of the helper that waits for the main looper and the helper that searches fragments recursively. These copies drift apart and make each new test longer. The tests should share one definition of this setup while keeping exactly the same behaviour and assertions.

Today this saved-tab test, bottomMenuSavedItemShowsTheSavedJobs, reaches into the application. It casts generatedComponent() to AppComponent to get the userRepository. Inside runBlocking it sets logged in, user id "12345", LOGGED_IN_WITH_EMAIL and linked id "community-user-12345". It then installs a default uncaught handler that collects throwables into a list, runs the activity scenario in a try block, and restores the previous handler in finally. At the bottom it declares a private idleUntil, which sleeps 50 ms and idles the main looper until the condition holds or 10 seconds pass. It also declares a private recursive find over child fragment managers. The settings and post-details tests carry identical copies, so the duplication is the whole problem.

I'm moving all of this into one internal helper file in the same package. It will hold idleUntil, find, signIn and catchingUncaught. Each test then shrinks to signIn() followed by catchingUncaught { uncaught -> … }, and the body stays as it is. I could have used a shared base class or a JUnit rule instead. Plain top-level functions fit better, though: the tests share no state, and the lambda keeps the uncaught list in scope exactly as the local variable was. I'm making catchingUncaught inline. That way the body can do whatever it did before inside the try block, and the restore still runs in finally.

The edge cases are about keeping behaviour identical. The shared idleUntil keeps the 10_000 ms default and the 50 ms step, so timing does not change. signIn takes the repository as a parameter, defaulting to the one from the app component, so a caller can pass another. The previous handler must still be restored even when an assertion inside the block throws; the finally block guarantees that. The uncaught list is handed to the block as a read-only List. This test probably only reads it, so that should be enough, but it needs checking.

In this file I drop the imports that are no longer used: Looper, FragmentManager, AppComponent, LoginStatus, runBlocking, RuntimeEnvironment and shadowOf. Fragment stays because the find lambdas still name it. The settings and post-details tests get the same treatment. No new test is needed. The existing three tests should pass unchanged, and their assertions on destinations, the selected bottom item and the arguments pin down that the refactor kept behaviour.